The toggle callback's two fragment methods take a parameter of an unclear type rather than an AndroidX Fragment. As a result, host activities and screens can't pass their real fragments through it to open the next screen. The callback should take plain AndroidX fragments so hosts can build navigation on it.

Today ToggleCallback declares onFirstToggle and onSecondToggle with a parameter of type d_2, imported from b.m.b. What that type is remains unclear, and it is not androidx.fragment.app.Fragment. The host-activity interface CommunicatorFragmentInterface needs to extend ToggleCallback and override both methods with Fragment, and screens such as the QR payment confirmation call toggleCallback()?.onFirstToggle(fragment, true) with an ordinary fragment. So I am switching both signatures to AndroidX Fragment. onEnabledChanged and onVisibilityChanged stay as they are.

I also want a navigation-named entry point. I'm adding it as a default method that forwards to onFirstToggle, not as a new abstract method, so existing implementers don't have to change. Because it delegates, it must never reach onSecondToggle. A test with a fake implementer should check that it forwards the same fragment and flag to onFirstToggle only. The Kotlin overrides call the flag isAdd instead of isChecked, which Kotlin accepts without a warning. Any remaining Java callers or implementers still using d_2 need a look and an update.